The private colour field in LineIndicator is named color2. The name says nothing about what the value is, and it hints that some other colour exists when there is none. Readers of the init block and the drawing loop have to trace it back to the lineColor styleable attribute to understand it. Please give it a clear name that matches the XML attribute it is read from. The view's behaviour and its public attributes stay as they are.

Today LineIndicator reads R.styleable.LineIndicator_lineColor into a private val called color2. It falls back to R.color.line_indicator_color. The value is assigned to paint.color in init, and again on every item in the draw loop. That second assignment is needed because setColor resets alpha, so each item's alpha is applied after the colour, as the comment there explains. The "2" suffix is unclear. Nothing else in the class is called color or color1. I'll rename the field to lineColor so it matches the styleable attribute and the resource it comes from. That name is also consistent with the other fields: itemHeight, inactiveWidth, activeWidth and space.

The rename has no behavioural effect. The field is private, so nothing outside the class can reference it. The only uses are the declaration, the getColor assignment, the paint setup in init and the per-item reset in the drawing loop. All four change together. The XML attribute name and the defaults stay the same, so layouts using app:lineColor are unaffected. No new test is needed beyond confirming that the project still compiles. Any existing rendering check should still show items drawn in the configured colour with their own alpha.